Pages opened in the game's embedded WebViews cannot start a payment. The native side can already handle web orders and hand back a JSON result instead of sending it to Lua, but nothing lets a page's JavaScript start one. We need each game WebView to expose a pay call that the page can use with order id, amount, item id, item name and gateway id. The result should go back to the page that started the payment by calling its `onPayResult(...)` function. Web shop pages need this to sell items without a round trip through Lua.

Right now WebViewManager's open path builds a WebView on the UI thread, turns on JavaScript, sets the shared _webViewClient, adds the view to the parent at full size and records it in _webViews under its level. That is all a page gets. The payment side already has what a web order needs: OrderInfo has isWebOrder and a webPaymentCallback, and the existing test builds such an order by hand and reads the JSON that comes back. The only gap is a bridge from page script into PaymentManager.startPay and from the result back into the page.

I will register a small JavascriptInterface object on every WebView this manager creates, under one fixed name, GamePay. I considered putting one shared bridge on the manager and routing results by level, or catching a custom URL scheme in the WebViewClient. Both would need extra bookkeeping to find which page to answer. A separate instance per view that holds its own WebView reference answers the page that made the call with no lookup. I will fill the order the way GameActivity.sdkPay does: uid and third-party uid from BaseGame, isSinglePlayerOrder from BaseGame.isSinglePayOrder(orderId), the gateway id from the caller, and isWebOrder set to true. The callback calls evaluateJavascript with onPayResult(result). Because result is already a JSON object literal, I can place it directly between the parentheses.

Threading needs care. Methods marked @JavascriptInterface run on the WebView's own background thread and not on the UI thread, so I build the OrderInfo there and post startPay through activity.runOnUiThread. evaluateJavascript also has to run on the UI thread. Whether every gateway invokes webPaymentCallback on the UI thread still needs a check. If some gateway does not, the callback has to post back to the UI thread itself. Some other cases are still open. The page may not define onPayResult. The WebView may be removed through removeGameWebView before a slow payment finishes. BaseGame.s_uid may still be empty when a page calls pay before login. I will log the order at debug level so these cases can be traced.

Other code is being reworked at the same time. Feedback stops calling createGameWebView directly and goes through activity.openWebView. It returns 0 when the game WebView is disabled, so the pay interface is probably only reachable when WebViews are enabled in config. The payment tests lose their direct OrderInfo construction. The key setup moves into a shared helper, and the tests now reach the bridge through WebViewManager and ShadowWebView, probably calling the interface's pay by reflection.

A test should open a game WebView and find the object registered under GamePay. It should then call pay with a known order id, amount, item id, name and gateway id, using the test signing setup. It should check that the WebView was asked to evaluate onPayResult with JSON that carries the same order id and a result code. That pins both the name the page uses and the rule that the result goes back to the page that started the payment, not to Lua.